The spinner setup in HotspotSubmitHandler passes raw integers (2131493065 and 2131493064) as layout ids for the UC and town spinner adapters. Nobody reading the code can tell which layouts these are. The numbers also break quietly once the resource table is regenerated, for example after adding or removing a layout. The spinners should refer to their item and dropdown layouts by name, so the code stays readable and keeps working across builds. The same clean-up is happening across the other spinner setups in the app.

HotspotSubmitHandler builds two ArrayAdapters: one for the UC list on thirdSpinner and one for the town list on secondSpinner. Each gets 2131493065 as its item layout and 2131493064 as its dropdown layout. These are generated resource ids hard-coded as literals. They only point at the right layouts as long as R happens to assign the same values, and any resource change can reshuffle them without a compile error. The same literal pair appears in DvrAddComplaintViewModel, MultiHandler, MultiCallback and the transfer fragments, where they are being swapped for R.layout.spinner_layout and R.layout.spinner_list_layout. I take 2131493065 to be the spinner item layout and 2131493064 the dropdown list layout, as in those places.

The fix is to import dengue.tracking.system.R and use the named R.layout constants. Wrapping the numbers in local constants would only hide the same fragility. The aapt-generated references let the compiler catch a missing or renamed layout. Behaviour stays the same: the null checks on the spinners, the order of ucItems with the placeholder at index 0, and the selection logic are untouched. Other files not yet converted still need a look for the same literals. A test should inflate the activity and check that each spinner adapter renders its items with the expected spinner layouts and the placeholder first.